SmartKeyboard's voice-language popup is reached from other classes through static pass-through helpers in a companion object instead of through the keyboard instance. The popup code should read the buttons, popup window and popup view directly from the instance, so that these indirections can go away.

Today SmartKeyboard's companion object has three @JvmStatic functions: accessVoiceLangButtons, accessVoiceLangPopup and accessVoiceLangPopupView. Each takes a keyboard and returns keyboard.voiceLangButtons, voiceLangPopup or voiceLangPopupView. Per its comment, VoiceLanguageClickListener is the caller, and it casts elements back to TextView even though the array is already typed. PopupFactory and TextViewArrayProvider use similar detours: private extension functions on SmartKeyboard and SmartKeyboard.Companion, plus helpers such as popupViewOf, voiceLangViewOf, cmojiViewOf and cmojiView that probably live elsewhere.

I am removing the companion and having the Java listener call the Kotlin property getters, getVoiceLangButtons(), getVoiceLangPopup() and getVoiceLangPopupView(). The Kotlin callers will read layoutMoreWords, popLayoutMenu, popLayoutFull, popTooltipView, voiceLangPopupView and layoutNavigation directly. This only works if those properties are visible outside the class, so I still need to check that none of them is private. I also need to search for other uses of the companion, or of the Companion-receiver extensions, since deleting the object will break them. A test should confirm that the voice-language popup still shows the right buttons and labels and that it dismisses when a language is picked.